Native ad settings (ad type, button color, button text color) on each screen are read through different remote-config helpers. ChargingCallback uses RemoteSettings, the settings screen uses o3.RemoteValues, FSV uses ConfigValues, language uses RemoteStrings, and tone/flash use RemoteValues. All screens should read these remote-config strings through one shared accessor. That keeps behavior consistent and makes future changes happen in one place.

In ChargingCallback, the charging history flow reads history_native_ad_location, history_native_ad_type, history_native_button_color and history_native_button_text_color through RemoteSettings.getString. Only "top" or "bottom" picks a native container. Any other value leaves nativeContainer null, so no ad loads and neither container is hidden. The other native-ad screens go through other helper classes for the same job. I want every screen on app.config.RemoteConfigUtils.getString. That means swapping the settings.RemoteSettings import for it and pointing the four reads there. The keys and the location check stay exactly as they are. The button-corners flag still goes through com.bumptech.glide.d_2.m. I leave it alone here because boolean reads are a separate concern. Its unclear name means it probably needs its own pass.

The same switch has to happen in the settings, FSV, language, tone and flash screens. Any remaining callers of the old helpers need a look before those helpers can be dropped. A test should pin down that each history key resolves to the same value as before. It should also check that a location other than "top" or "bottom" still leaves both containers untouched and loads no ad.